The confirm-order screen crashes when an order group's item list is null, because the group-sum text reads the list's size before anything checks for null. In that case the summary line should show a count of zero and still display the total price.

Right now the adapter loads the confirmation sum resource string and replaces the literal "count" token with `result.getItemList().size()`. It replaces "sumPrice" with the formatted `getExhibitionMoneySum()`. The existing comment says plainly that this call runs before the null check further down. So a group whose item list is null throws a NullPointerException right here, while binding, and never reaches the later guard. The simplest fix is an inline conditional at the point of use that puts in 0 when `getItemList()` returns null. I don't want to move or restructure the later null check, because other binding logic probably depends on it.

The token replacement, the "¥" prefix and the `Html.fromHtml` rendering stay the same. I'll update the comment so it no longer describes the crash. A test should bind a result with a null item list and check that no exception is thrown and the text shows 0 with the price. It should also check that a non-null list still gives its real size.